The private WebViewClient subclass inside CourierWebViewManager is named MyWebView, so anyone reading the code takes it for a WebView rather than a client. It needs a name that says what it is, with no change in behaviour.

In CourierWebViewManager the WebView's JavaScript is enabled and its client is set to an instance of a private inner class called MyWebView. That class extends WebViewClient and overrides shouldOverrideUrlLoading so links load inside the same view by calling view.loadUrl. The name suggests a WebView subclass, which is confusing next to the real WebView the manager creates. I am renaming it to MyWebViewClient because it matches the Android type it extends. I am keeping it as an inner class rather than moving or restructuring it, so the change stays small.

The class is private, so inside this file only the class declaration and the setWebViewClient call have to change. The other files changing alongside this one probably don't refer to this private class, but a quick search for MyWebView should confirm that. Behaviour stays the same, so the only thing worth checking is that the file compiles and that links still load within the view.